Parameters across the app, such as the RefreshLayout arguments of the snapshot fragments' onLoadMore and onRefresh handlers, are marked with an unclear annotation, wr2, instead of the standard AndroidX non-null annotation. Lint and readers can't tell that these arguments are guaranteed non-null. Switch them to the standard annotation so nullability is clear and checked by tools.

Right now SnapShotCameramanFragment's onLoadMore and onRefresh take a RefreshLayout marked with @wr2, imported from unnamed.wr2. The name says nothing, and the tooling probably doesn't treat it as a nullability contract. So static analysis and Kotlin callers get no useful signal, and anyone reading the overrides has to guess what it means. The intent is plainly "never null", so androidx.annotation.NonNull is the right replacement. The codebase already depends on AndroidX, since androidx.appcompat and recyclerview are imported here, so no new dependency is needed.

This is purely an annotation swap: the method bodies, the paging comment about start indices, and the refreshing flag all stay as they are. Once the swap is done, the wr2 import is unused in this file and should go. The same annotation appears in sibling fragments, holders, resource wrappers and interfaces like PlayerPool. Those should be changed together so the codebase stays consistent, and a search for remaining uses of wr2 is still worth running. There's no runtime behavior to test; a compile and a lint pass that reports no unknown-annotation or unused-import warnings is enough.